FrescoUtil still imports a stream-closing helper, a background executor and an application context from old, scattered packages. Other modules now use a single shared AppContext and BackgroundExecutor location. Until FrescoUtil is moved onto those same locations, it keeps depending on outdated packages and may stop compiling once they are retired.

Right now FrescoUtil pulls AppContext from app.base, BackgroundExecutor from app.context.task and IoUtils from app.util2. IoUtils is used to quietly close the PooledByteBufferInputStream and the CloseableReference in the finally block after BitmapFactory.decodeStream. Across the project, other classes are switching to com.netease.yanxuan.application.AppContext and app.task.BackgroundExecutor, so this file should follow. For quiet closing, I'm using StreamUtils in app.cache. The new DiskLruCache in that package already calls StreamUtils.closeQuietly, which makes it the natural shared helper rather than keeping the app.util2 dependency around.

The behaviour has to stay exactly as it is. What needs checking is that StreamUtils.closeQuietly has overloads accepting both an InputStream and a CloseableReference, or at least a common Closeable-type parameter, and that it tolerates null the way IoUtils did. Closing a null stream is possible when the CloseableReference throws before it is assigned. No test is needed beyond a compile and a decode smoke test.